Logging across the app goes through a class called Logger3 in app.log. The numeric suffix is unclear and makes call sites noisy. Maintainers want every caller, including the converter listener, to use a plainly named Logger class from the same package, with logging behaviour unchanged.

Right now ConvertItemListener imports app.log.Logger3 and calls Logger3.debug inside logDebug, guarded by BuildConfig.DEBUG. It also calls Logger3.warn when deleting a cloud source file throws. Many other classes use the same class: the password dialog, MarkupAnnotation, DeviceUtil, RecentReadingManager, SignUtils, DatabaseTask, DatabaseManager and LoginCallbackHandler. They call a broad set of methods on it, including debug, warn, info, error, log, isDebug and the short forms d, w and e, with a Throwable overload for error, warn and e. The change itself is only a rename. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place.

This file needs only its import and the two call sites switched to Logger. The tags, messages and DEBUG guard stay exactly as they are. Every other user of Logger3 across the project has to move in the same step or the build breaks. Reflection or string references to the class still need a look. A compile of the whole project is the real check, plus a quick test that the converter's warn path still logs.